The battery debug card shows the battery temperature incorrectly. It is displayed through the voltage formatting path, so a reading the device reports as 25 does not appear as 25. The card should show the temperature exactly as the battery debug message carries it, and "unavailable" when no value has arrived. Otherwise the debug view is misleading.

In the WTR branch of the binding code, the temperature row goes through bindVoltageRow together with wtrDevice.getBatteryTemperature(). Its behaviour needs a quick look, but it is probably built to scale and format millivolt-style values, so a raw temperature comes out wrong. Several other rows, such as cycleRow and powerRow, also use bindVoltageRow with unrelated getters. I am only fixing temperature here and leaving those alone. I do not want to add a flag to bindVoltageRow, because a "don't scale" switch would blur that helper. I will add a small dedicated binder in the same style as the charge row. It reads the OptionalValue, casts the present value to Number, sets temperatureRow to its plain toString(), and marks the row normal. An absent value marks the row unavailable. Number.toString() keeps whatever type the parser produces, so an integer shows as "25" with no decimal.

The test should inject a battery debug frame carrying 25 into the cached WtrDevice and select that device. It then inflates the item_wtr_battery_debug layout, wraps it in a DeviceDetailViewHolder and calls unbind() on it, and asserts that the temperature row's detailValue text is exactly "25".